On the real-price list screen, if the request fails, or the server replies with a status other than "1", the spinner can stay visible and paging breaks. Load-more stays stuck, and the page counter has already moved ahead, so the next attempt skips a page. These failures should end cleanly and leave retry possible.

Right now the CommonResultCallBack for URL_GET_REAL_PRICE_LOGIN only handles successful replies. The comment says the progress bar is hidden for any reply, but only status "1" changes the list. A network-level failure goes straight to the base onFailed, so the ProgressBar with id progressBar is never hidden. In both cases, a failed request and a non-"1" status, the adapter's loadMoreModule is never told the load ended. I believe pageIndex was already incremented before the request when paging (clear is false), so it points past data we never got.

I'll override onFailed, call super, hide the progress bar, and undo the page increment only when clear is false. A refresh doesn't advance the page, so there is nothing to roll back. Then I call loadMoreFail so the adapter offers a retry. The non-"1" status branch gets the same rollback and loadMoreFail. It needs no progress-bar handling, since that is already hidden for any reply. Parse exceptions still fall into the silent catch and are left as they are. A test should check that after a failed load-more, pageIndex is back to its previous value and the adapter is in the fail state, and that a failed refresh leaves pageIndex alone.